The POI search screen no longer builds against the current UI base classes. It refers to the header mode and its builder as types nested inside BaseFlipperHead, but those are separate top-level classes now. Its two footers, the load-more footer and the search footer, also implement the load listener under a method name the interface no longer declares, so loading and searching from them would not work. I want the screen to compile again, show its search-titled header, and have both footers respond when tapped.

Right now the fragment imports BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder. Its k_() builds the header with mode 1 and the menu_send_search string. Other screens, such as PoiMapFragment and NearbyPersonsFragment, are moving to the top-level BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. I'm not sure why the names carry a dollar sign, but they are what the base classes expose now, so this file follows the same pattern. I could add nested aliases inside BaseFlipperHead so old references keep resolving. That would leave two ways to name the same type, though, and the sibling fragments already use the top-level names directly.

BaseSecondFragment now has a k_() hook that createHeadMode() calls, with c_() as its default. So an override of k_() here probably still feeds the header, as long as LbsBaseFragment sits on that chain. That needs a look. The builder calls a(1), a(String) and a() need to exist on the top-level ModeBuilder. The alias methods that sit next to the new c() suggest they do, but I should confirm.

The two anonymous onLoadListener classes implement a(). The interface method they should implement is onLoad(). Left as a(), the anonymous classes would either fail to compile or never be called, so I rename both and keep their bodies as they are. For load-more, that means poiAdapter.incrementExtraCount() still runs before the request. The search footer still hides the keyboard and reads the keyword.

A test should check that k_() returns mode 1 titled with the search menu text. It should also check that tapping the load-more footer bumps the adapter's extra count before the page request, and that tapping the search footer starts a keyword search.